On the push order details screen, a pull-to-refresh that comes back with no data wipes out the details already on screen, and the refresh code then works with missing data. When a refresh returns nothing, the screen should keep showing what it already has and simply stop the refresh indicator.

Right now loadSuccess assigns planDetailsInfo to the field before anything else. On a first load, null data shows the empty state and returns. On a refresh there is no such check. So null data replaces the stored bean, and the rest of the method goes on expecting non-null data. That probably leads to a crash, or at least to click handlers reading a null bean while the old content is still on screen. The layout's refresh may also never be finished.

I don't want to reuse the first-load empty-state branch for refreshes, because that would throw away content the user is already looking at. I'll return early when isFirstLoad is false and the data is null. Before returning, I call anpodFreshLayout.finishRefresh() so the spinner stops, and I don't touch the field. The doc comment needs updating to match. A test should check that a null refresh keeps the previous bean and content and ends the refresh, and that the first-load null path still shows the empty state.